In the diagnosis-data registration screen, view lookups in init() still cast the result of findViewById to Button, TextInputEditText, TextInputLayout, EditText, CheckBox and TextView. These casts are redundant and clutter the code. They also leave this screen inconsistent with the other activities, which are being cleaned up the same way. We want the lookups written without the casts.

Right now init() in RegisterDiagnosisDataActivity looks up each view with findViewById, all but mDateLayout through this.findViewById, and then casts it explicitly: mSubmit to Button, mDateTextView to TextInputEditText, mDateLayout to TextInputLayout, mComments to EditText, mDiagnosed to CheckBox, and mYes, mNo and mBeControl to TextView. My understanding is that in the Android API level this project compiles against, findViewById is generic and infers its return type from the field it is assigned to. That would make the casts noise. I'm doing the same cleanup in the login, password and other registration activities, so this screen should follow the same style. It also drops the needless "this." qualifier.

Behaviour stays the same. A view ID that points to the wrong widget type still fails with a ClassCastException at the point of assignment. The getSystemService call for LocationManager keeps its cast, because that method is not generic. Nothing else in the class needs to change. A compile plus a quick launch of the screen, checking that the date field, checkbox and submit button still bind and respond, is enough to confirm it.